Starting a second APK download before the first one finishes breaks the first one. The earlier download still completes in DownloadManager, but the app no longer reacts to it: the loading indicator is not dismissed, the APK is not checked, and nothing is installed and no failure toast appears. Each download should get its own completion handling, whatever else is in flight.

Today startDownload keeps a single static completeReceiver. When a new download starts, it unregisters whatever receiver is there and registers a fresh one tied to the new downloadId. The receiver ignores broadcasts for other ids, so once the first receiver is replaced, the first download's ACTION_DOWNLOAD_COMPLETE reaches only the new receiver, which returns early. The first download is left orphaned: dismissLoading, the isValidApkFile check, installApk and the failure toast never run for it. The static field also keeps the anonymous receiver reachable until its job is done, along with the Activity and File it captures.

The id check already in onReceive is enough to keep downloads apart, so I don't need the shared field at all. Each call registers its own anonymous receiver on the application context. It stays until its own id completes, then unregisters itself through this. I considered a map from id to receiver, but nothing needs to look receivers up from outside, so it would only add bookkeeping. One edge case: a download that never completes leaves its receiver registered on the application context, holding the Activity. That was true before too, as long as no later download came along. A test should start a download, broadcast completion for a different id, and check that nothing is dismissed or installed. Then broadcasting the matching id should lead to install for a valid APK or the toast for a broken one.